In the blood oxygen bar chart's week view, today's bar is placed at the wrong x position when the locale's week starts on Monday. Today's x value is always counted from Sunday, so the marker does not line up with the week labels. It should match those labels in both Sunday-first and Monday-first locales.

In the BloodOxygenFm.WEEK branch of BloodOxygenBarView, the x value for the current point is taken straight from now[Calendar.DAY_OF_WEEK]. Calendar numbers Sunday as 1 through Saturday as 7, and the existing comment says this number is used regardless of the locale's first day of week. The week labels are probably ordered from Monday when the week starts on Monday, so every day lands one slot off, and Sunday lands at the start instead of the end. I'm keeping the raw value when now.firstDayOfWeek is Calendar.SUNDAY. Otherwise I remap with (DAY_OF_WEEK + 5) % 7 + 1, so Monday becomes 1 and Sunday becomes 7.

I'm not computing a general offset from firstDayOfWeek because the labels seem to support only these two orderings. A locale that starts on Saturday would also be mapped Monday-first, and whether the labels agree still needs a look. A test should pin down that Sunday gives 1 and Saturday gives 7 under a Sunday start, and that Monday gives 1 and Sunday gives 7 under a Monday start.